The shared checkout screen lambda still uses the project's own function, unit and null-check types. Other screens are moving to Kotlin's standard ones. Each of its four slots is cast only when its content is drawn. If a caller hands it an ordinary Kotlin lambda as an action or callback, drawing the card picker, bottom sheet, contact form, address summary or banner fails with a ClassCastException. I want this lambda to accept and return the same standard Kotlin types as the rest of the UI, with the rendering and skip behaviour unchanged.

Today CheckoutScreenLambda implements functions.Lambda3, and invoke returns core.UnitValue.INSTANCE. Whatever sits in the action slots is cast to functions.Lambda0 or functions.Lambda1. That covers the bottom sheet's two actions, onCardSelected and onAddCard on the card picker, onEvent on the contact form and banner, and onEdit on the address summary. The remembered click and change wrappers are cast to the same types. Receiver checks go through checks.Checks, and the key-hash comparisons use checks.Checks.areEqual.

The class comment states the failure mode plainly: nothing is checked at construction, and a wrong slot type only shows up at draw time. Other screen lambdas such as ComposeContent, CardContent and ReturnScreenLambda are switching to Function3, Function0/1/2, kotlin.Unit and Intrinsics. After that, the values flowing between screens will be standard Kotlin functions, and this class would then throw on the first cast. A Kotlin-typed host that expects a Function3 could also not call this object at all. Fixing only the constructor callers wouldn't help, because the casts live inside the bodies.

I'll swap the types one for one. The class implements Function3, and the slot casts become Function0 and Function1. invoke returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered adapter wrappers between the two families. They would add an allocation per recomposition, and they would undermine the remember logic, which relies on impl.changed(onEdit) and friends seeing the same instance each time. A direct type change keeps the identity semantics exactly as they are.

Several behaviours must stay put. The parameter names passed to the null checks stay as they are: "$this$ModalBottomSheet", "$this$Card", "$this$item", "$this$AnimatedVisibility", and "toUpperCase(...)" for the uppercased contacts label. The (changed & 0x51) == 16 skip test is unchanged. The key hash is still written only when impl.inserting is true or the stored value differs. The contacts button lambda is still built fresh each time, and the message field still alone gets the done action.

The casts now assume things about other code, and each needs a look. memo.LambdaFactories.rememberAction, rememberCallback and rememberClick must produce Function0 or Function1 instances. focus.ControllerLambda has to implement Function0, since rememberedDone is cast to it. BottomSheets.sheetContent must take Function0 for its actions. Every place that builds CheckoutScreenLambda must pass Kotlin functions in the action slots. Any caller that compares the result of invoke against UnitValue should probably compare against Unit instead. Slot order still matters, because the sheet reads its strings and actions positionally.

A test should build the lambda with plain Kotlin lambdas in each action slot. It should then invoke it for the index 0 path, check that the result is Unit.INSTANCE, and check that the instance is a Function3. Driving the bottom-sheet and card branches with a test composer should succeed without a ClassCastException. The add-card click should reach the supplied Function0. Passing a null scope should fail in the null check, naming the expected receiver parameter. Recomposing with the same onEvent should reuse the remembered wrapper, and a new onEvent should replace it.